In the journal's performance footer, the win-ratio line should show the trade count in words inside brackets right after the percentage, reading "…%(1 trade)". That keeps the ratio and the count it rests on together and readable. The test should check for this layout instead of the old "1 trade…" start.

Right now the test reads only the single text view R.id.view_textView8_1 in the performance panel and expects it to start with "1 trade". The footer is meant to put the count after the ratio in brackets. The percent sign and the bracketed words probably sit in separate sibling TextViews inside one row, so no single view's text will begin or end in a useful way. I will take the parent ViewGroup of view_textView8_1 and join the text of every child in order. Then I assert that the result contains "%(1 trade)". That pins the order: the ratio's percent sign first, then the opening bracket, the count and "trade" in the singular. The failure message is the joined string, so a mismatch shows what the footer actually rendered.

Casting every child to TextView assumes the row holds only text views. That needs a look against the layout. The rest of the test, the row figures and the header layout checks, stays as it is.